The socket session class still calls Okio through the old Java-style static entry points. It uses `Okio.source(socket)` and `Okio.sink(socket)`, and it reads buffers with `size()` and `getByte(...)`. After moving the project to the Kotlin-first Okio 2.x API, these calls are deprecated or fail to compile. The connection code should build cleanly against the new Okio, with no deprecation noise. Framing, size limits and send behaviour must stay exactly as they are.

When the connect thread opens the socket, it wraps it with `Okio.source(sck).buffer()` and `Okio.sink(sck).buffer()`. The read loop pulls chunks into `recvBuffer` and throws `Jt808Exception(1003, ...)` once `recvBuffer.size()` exceeds `BYTE_COUNT_MAX`. It then scans for the 0x7e delimiter using `recvBuffer.getByte(0)`. The send path writes with `sink.write(buff, buff.size())`. All of these are Okio 1.x idioms. In Okio 2, the `Okio` object's static helpers are deprecated in favour of extension functions. `Buffer.size` is now a property rather than a method, and `getByte` is exposed as `operator get`. Probably the dependency bump is happening in the build files as well, so this file needs to follow.

I'm doing a mechanical translation: import `okio.sink` and `okio.source`, and call `sck.source()` and `sck.sink()` instead of the static helpers. Every `size()` becomes `size`, and `getByte(0)` becomes `recvBuffer[0]`. I could silence the deprecations with `@Suppress` or keep the old calls through the compat shims. That would only postpone the work, and the indexed form reads more naturally in the framing loop. The `.buffer()` calls already look like extension usage, so they stay as they are.

Behaviour has to be identical. The `>` comparison against `BYTE_COUNT_MAX` is unchanged, and the error message still reports the buffer size. Delimiter detection still reads byte 0 without consuming it. Other files that import `okio.Okio` or call `size()` on a Buffer still need a look. A test should feed a fake socket split, delimited frames and check that they are reassembled. It should also confirm that overflowing `BYTE_COUNT_MAX` still raises code 1003, and that sent bytes match the buffer contents.